BookmarkList is currently an empty generic interface with no members, so none of the code that names it can build a list, read items from it or ask its size. It needs to become a working read-only list that holds a fixed copy of its items. Callers must be able to make one from a collection or any iterable, get an empty one, and read the first item.

Today BookmarkList<T> is a bare interface with no methods. Nothing can make an instance of it or read one, so its users have nothing to call. I am making it a final class that extends AbstractList. That needs only get and size from the class, and it makes add, set and remove throw UnsupportedOperationException by default. The contents live in a private ArrayList, copied when the list is built, so later changes to the caller's collection do not show through. Callers seem to reach for several factory names, so of, create and from all take a Collection and share one path. fromItems takes any Iterable and copies it item by item.

The empty case is a single shared EMPTY instance with an unchecked cast. That is fine because it can never hold an element. first() throws NoSuchElementException with "List is empty." when there are no items, rather than returning null. Since this is no longer an interface, any code that implemented BookmarkList needs checking. Tests should check these things: a list copied from a source does not change when the source is later modified, of() with no arguments has size 0, first() on an empty list throws, mutators throw, and equals and hashCode match an ArrayList holding the same items.